Several local variables in the discount screens have names that do not match what they hold. The back-arrow drawable is called `menuItem`, the cut-corner treatment is called `leftEdge` even though it applies to every corner, and in the list adapter a colour and a lambda parameter are misnamed too. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In `applyActionBarIcon`, the drawable loaded from `R.drawable.ic_arrow_back` is stored as `menuItem`. It is then mutated, tinted with `menuIconColor` and passed to `setHomeAsUpIndicator`. It is a back icon, not a menu item, so I'll call it `backIcon`. In the shape setup, a `CutCornerTreatment` is stored as `leftEdge` but passed to `setAllCorners`. That name wrongly suggests a single edge sitting next to `topEdge` and `bottomEdge`, so `cutCorner` fits better. The adapter has the same kind of problem. `colorPrimary` actually holds `noticeNegativeBackgroundColor`, and the click lambda calls each item a `reply` when it is a submission handed to `onSubmissionClick`.

These are purely local renames, so nothing outside each function can refer to them, and each use inside the function has to change in the same edit. I'll keep the tinting logic, the `mutate()` comment, the `!!` assertions and the corner sizes exactly as they are. Fixing the force-unwraps would be a separate change. Other files change alongside this one, so I should probably check them for similar stale names. No new test is needed, because behaviour doesn't change. Existing UI or screenshot tests for the toolbar icon and card shape should still pass, and a clean compile confirms that no old name is left behind.